The task that deletes downloaded files is out of step with the rest of the app. It still calls old accessors on the download metadata and pending-component models, and it catches a JSON parse error under a type whose name is unclear. It also looks for and writes pending-download JSON files under the user's name, while the rest of the app now keys that folder by the institution's UUID. I want deleting files, reusing earlier pending downloads and writing new tempDownload files to work with the current models and the institution-keyed folder, so deletions and resumed downloads stay consistent.

Right now DeleteFilesTask picks the "newest" earlier full download by parsing each MetaDados start date with getStartDate(). It keeps the candidate that is after the reference date but before the current best. It then scans DetailsNavigator.getRootDirectory() for tempDownload files and matches them with newestMeta.getUuid() and getInstitution(). If none match, it builds a new tempDownload path from pathAppRoot plus LoginActivity.targetAppLogin.getUserName(). It deletes pending components through component.path. Parse failures from the JSON library are caught as b_2, a type whose name says nothing about what it is. Most of these accessors no longer match the models the other classes now use: getStartedDate, getOfflineUuid, getUuidInstituicao and PendingComponent.filePath.

The functional problem, beyond compiling, is the folder. DetailsFragment.copyTempFiles, hasDownload and ImagesInfoTask now resolve the user's working folder from getUuidInstituicao(). If this task keeps writing tempDownload files under the user name, and searches a different root, it will never find the files the other code creates, and the files it writes will never be found by them. So I switch the search to DetailsNavigator.getDownloadDirectory(), which is pathAppRoot plus separator plus the institution UUID. I also build both the first newDown path and the numbered fallback paths from getUuidInstituicao(). That way the place I search and the place I write are the same folder, and that folder matches what findDownloadFile and copyTempFiles expect.

For matching, I pass getOfflineUuid() and getUuidInstituicao() to OfflineStorage.matchesDownloadFile. That is the same pair DetailsFragment and the new findDownloadFile use, so a download saved by one path is recognised by the other. I could call findDownloadFile here instead of the inline loop. But this loop keeps the last match rather than the first, and it filters on getPath().contains("tempDownload") rather than the name prefix. I keep the loop as it is and only correct its inputs, so that scanning behaviour does not change in this step. The images directory and listDownloadsByInstitution also move to getUuidInstituicao(), so the full-download count that decides whether to wipe the images folder covers the same institution.

For the exception, I catch org.json.simple.parser.ParseException and write it fully qualified instead of importing it. The same method already calls SimpleDateFormat.parse, which throws java.text.ParseException. An import would make the two names collide or become ambiguous. The error handling itself stays the same: the message goes into errorMessage and is logged at SEVERE.

There are edge cases to keep in mind. getDownloadDirectory().listFiles() can return null if the institution folder does not exist yet, and the loop reads fileList.length directly, so that needs a look. The date comparisons rely on every stored startedDate parsing with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ" pattern. The numbered fallback loop must still stop at the first tempDownload{i}.json that does not exist in the institution folder. The onPostExecute side, which cancels running DownloadTasks by the last segment of filePath, has to use the same field so service-map keys still match.

A test should check several things. First, with several full downloads, the one with the earliest started date strictly after the reference date is chosen. Second, an existing matching tempDownload file in the institution folder is reused instead of a new one being created. Third, when none matches, the new file lands under the institution UUID folder with the next free index. Fourth, pending components are deleted by filePath. Finally, a malformed JSON file sets errorMessage instead of crashing.